The repair project list does not refresh properly when pulled to refresh. Old entries can stay on screen while the request runs, or after the server returns an empty list. The list should always reflect the server's current projects, including when there are none.

Right now `onRefresh` calls `projectList.clear()` and then starts `getSchoolRepairProject()`, but it never tells the adapter that the data changed. Until the response arrives, the ListView still thinks it has the old rows while the list behind it is empty. That can show stale rows, and Android can also throw when the ListView sees its adapter count change without a notification. When the response comes back, `projectList` is replaced from the JSON body, but `adapter.notifyDataSetChanged()` only runs if the new list has items. So an empty result leaves whatever the view last drew.

My fix is to notify right after clearing in `onRefresh`, and to notify on every successful body, whatever its size. I'm not adding a separate empty-state branch, because the adapter already handles a zero-size list. I still need to check that the adapter reads the current `projectList` field rather than a reference it captured earlier, since the field is reassigned. A test should cover a refresh followed by an empty body and confirm the list ends up empty.